Tapping the pricing option on the Onbeat effect input screen ends in a cast to the concrete app navigator. That ties this screen to one implementation and breaks when the lazily provided navigator is a different one. The tap should open the Ultimate pricing route using whatever navigator is injected.

Today the pricing callback in EffectInputPricingAction reads the activity's lazy navigator, casts it to the Navigator interface, and then casts it again to AppNavigator before calling navigate with Route.PricingUltimate.INSTANCE. That second cast means the screen only works when the lazy resolves to that concrete class or a subclass of it. Any other provider, such as a test double or a different wiring, would fail the cast. I'll type the lazy's value as NavigatorHolder from the navigation package and call navigate on it directly, which removes the import of navigator.AppNavigator. I don't want to keep casting to some other concrete type, because that would only move the coupling somewhere else.

Kind 0 still never touches the lazy, so the first pricing tap is still what creates the navigator. The activity's navigator field probably needs to resolve to a NavigatorHolder, so its declaration and the DI binding still need a look. A test should check that the pricing tap navigates to PricingUltimate through an injected holder, and that kind 0 leaves the lazy unresolved.